The sports screen and the other places that read the sports database each reach it in a different way: some through a static instance, some through a getter, with DAOs used as properties in some places and as calls in others. I want one consistent access so the app builds and the saved settings still control the sport buttons.

Right now `initUI` in `SportsFragment` takes the database from `SportsAppDatabase.INSTANCE` and reads `sportsSettingDao` as a property. Elsewhere, the record screen, the helper that saves sport time and the shared record functions variously use `INSTANCE`, `getInstance()`, DAO properties and DAO calls. Those shapes cannot all match one database class. I am settling on a single accessor that returns the database, with each DAO reached by calling it. That fits how the DAO accessors are already called in places like `getTodayRecords`. Keeping a public mutable static field is the other option the code suggests, but it would leave it unclear who creates the instance.

In the fragment, the behaviour must stay as it is. When `getSetting()` returns null, the buttons keep their layout visibility, and only a stored setting goes to `updateButtonVisibility`. While I am here, I am renaming the unclear `mSettingsRFAR` to `settingsLauncher`. It is still registered in `onCreate` before start, and any other references to it probably need the new name. Every other caller has to move to the same accessor, and the housework entity name has to match at those sites too. A test should pin down two cases: no saved setting leaves the buttons as laid out, and a saved setting updates them.